The sale/purchase tax report screen wires its Excel and image export buttons to listener classes named FeedBackCloseListener and ImageClickListener. Those names do not match what the buttons do, and the same misleading names recur across several other fragments. The listeners should carry names that reflect their export role, so that the click wiring can be read and changed without guessing.

In SalePurchaeseTaxFragment, the pdf and html texts get an ExportTypeClickListener. The excel text gets a FeedBackCloseListener built with 7 and the fragment, and the image text gets an ImageClickListener built with 9 and the fragment. Each of these shared classes probably picks its action from that integer. The name FeedBackCloseListener says nothing about Excel export, and other fragments reuse the same generic names for unrelated actions, such as the ClientInfoFragment save card and the InvoiceSettingFragment tax card. So a reader can't tell what a button does.

I am renaming the classes to ExcelExportClickListener and ImageExportClickListener. I keep the constructor arguments 7 and 9 and the argument order exactly as they are, because the integer selects the branch and any change would alter behaviour. Renaming the classes also means updating their imports here; the other fragments import FeedBackCloseListener from other packages (dialogs, feedbackdialog, t6), so they are not call sites of these classes. A quick check should confirm that tapping excel and image still runs the same export as before.